Report labels come out in whatever language was active when the reporting classes were first loaded, not in the current user's language. After the first user touches reports, everyone else sees that user's language. This affects the default filter variables (names such as "Process type" and the state list values such as "Running"), the "New report" placeholder title and the aggregate suffixes like "(Sum)". Each user should see these texts in their own locale on every request. Separately, a new unsaved report opened straight from a view should show all of that view's columns.

Today `DefaultVariables` holds a static `I18N` built from `LocaleContextHolder.getLocale()` when the class loads. Its static initializer resolves every label in `hmVariablesViewName` and every entry in the `procStateSelect` and `taskStateSelect` arrays of `hmVariablesListValues` through that one instance. The accessors `hmVariablesViewName()` and `hmVariablesListValues()` then hand out copies of strings that were translated once. So whichever locale happens to be current on the thread that first loads the class becomes the language for every later caller. That is a global setting where the locale is meant to be per request.

The fix is to store message keys in the static maps and translate them when they are read. The initializer keeps its structure, but the values become the bare keys, such as "Typ_procesu" and "Uruchomiony". The two accessors create an `I18N` for the current locale on each call. They build a fresh map by running each key through `getString`. For the list values they map each array element the same way into a new array. I could instead cache one translated map per locale. But there are only twenty labels and twelve list values, so translating per call costs little and avoids cache invalidation and concurrency questions. I'll also reword the comment in the initializer so it says these are keys that get translated on read.

Some edge cases. `procStart` and `taskStart` share the key "Data_rozpoczecia", and the finish fields share "Data_zakonczenia", which is fine because they are only looked up. `hmVariablesListKeys` holds internal state codes like "open.running". Those must stay untranslated and line up by position with the translated values, and since I keep the array order that holds. The old accessor made a shallow copy, so callers got the same `String[]` instances as the static map. Now each call returns new arrays, so a caller that mutates one can no longer corrupt the shared data. `hmVariablesTypes` and the other accessors are untouched. I need imports for `Map` and `Arrays`.

The same frozen-locale pattern exists elsewhere. `ReportFactory` has a static `oMessage` used for "Nowy_raport" in `emulateReportsTable`. That field becomes an instance field, and `emulateReportsTable` becomes non-static so it can use it. `_DynaReport` keeps both `oMessage` and the `descr` map of aggregate names ("Suma", "Srednia" and so on) as statics filled in a static block. Both become per-instance, with an instance initializer block. A new factory or report then picks up the locale current at construction, which is probably a request-scoped thread. Other classes may hold a static `I18N` the same way, and that still needs a look.

While in `ReportFactory`: when the form supplies no variables, the code calls `view.populate` with the same empty or null array. So a new report from a view gets none of its columns. I'll allocate a `ReportVariableForm[view.size()]` first and let `populate` fill it. Then the unsaved report lists every column of the view.

The test should create a view, then loop over "pl" and "en", setting `LocaleContextHolder` before each pass. Each pass checks that a new report from the view has the view's column names in order. It also checks that its title is "Nowy raport" or "New report", and that a summed variable's filter label reads "Salary (Suma)" or "Salary (Sum)". Finally it checks that `hmVariablesViewName().get("processType")` and the first `procStateSelect` value come back in the matching language. Running both locales in one test is what catches a value frozen by the first pass. The test should reset the locale context in a finally block so it doesn't leak into other tests.